The expression type is named `Expression2`, a placeholder-looking name that says nothing about what it is, and it shows up in every problem generator and builder. It should carry a descriptive name in its public API so generator code reads clearly and new generators are easier to write.

Today every generator, including MixedFactorProblem, imports `Expression2` and builds its left-hand side with `Expression2.of(...)` and `Expression2.ofVariable(...)`, chaining `times`, `plus`, `dividedBy` and `minus`. EquationChainBuilder and ExpressionBuilder also take `Expression2`, and ExpressionBuilder builds and returns a `BinaryExpression` typed as `Expression2`. The trailing "2" means nothing to a reader. The type is a node in an expression tree, so I am renaming it `ExpressionNode` and keeping the static factories and operators the same. That way each caller only needs its import and its qualifier changed, and no behaviour moves. A deprecated alias kept alongside it would only leave both names in circulation.

Every reference has to move together or the build breaks: the builders' fields, their setters and `build()`, the implementing classes, and each generator. Further files probably reference the type too and still need checking. While I am in these files I can also give SignedEquationProblem's opaque `ab` and `abc` variables readable names. PowerSequence's `Displayable` cast can go as well, by switching it to `addAnswer` and `addOptionArray`. No test should need to change in logic. The existing generator tests, for example MixedFactorProblem's m(x + offset) = result, should still render the same equations and answers.